The settings fragment names its controls b2, b3, b4, b5 and b100. Anyone reading the lock/unlock logic or the click handlers has to keep looking up which layout button each name belongs to. Here b2 saves, b3 resets to defaults, b4 mails the data, b5 opens the info screen, and b100 toggles the lock. A local named Limit holds a preference key but looks like a type or constant. The main activity also misspells a local as drivinString. I want these renamed for what they do, with no change in behaviour.

In FragSetting the four Button fields b2, b3, b4, b5 are bound to s_btn2 through s_btn5, and the ImageButton b100 is bound to s_btn100. Their roles are clear only from their click handlers. b2 writes the units and the front or rear limit string into shared preferences. b3 restores defaults into memory and onto the radio buttons. b4 starts the mail flow. b5 starts an activity through an intent. b100 flips lockState between 1 (locked) and 0 (unlocked), enables or disables every editing control, and swaps its image between lock_cub and unlock_cub. The screen opens with lockState set to 1 and all of these disabled.

The trouble is readability. In the lock toggle, eight lines of bN.setEnabled(...) tell nothing about which actions are being gated. The comments have to work around this too, for example "until b100 toggles" and "reach preferences when b2 saves". I'll rename the fields to saveButton, resetButton, mailButton, infoButton and lockButton. These match what each handler does, and they keep the ordering of the layout ids, so the findViewById bindings stay easy to check. I'm keeping the layout ids s_btn2 and so on as they are. Renaming them would spread into the layout XML and possibly other references, and the field name is what readers of this class actually meet. The seek bars and radio controls (skb1, mRadio5, etc.) are also poorly named, but I'm leaving them for now to keep this change small.

Inside the b2 save handler, the local String Limit chooses "frontLimit" or "rearLimit" based on tNOfr == 1. The capital letter makes it read like a class or constant. It is really the preference key under which dataS is stored, so limitKey says that directly. The Log.d line that prints it keeps the same "dataString=" prefix and just uses the new name. The comment in the reset handler that mentions b2 gets reworded to speak of the save button, and the comment in the initial lock setup refers to lockButton.

In MainActivity, drivinString is a typo for drivingString. It holds the driving_mode resource text that the drawer selection is compared against with compareTo. I'll fix the declaration and its single use in the if chain so they stay consistent. The settingString comparison and the logic that picks a fragment stay as they are.

Since these are private fields and locals, renaming them cannot change behaviour. The risk is a missed reference that breaks compilation, or a rename that lands on the wrong field. The key checks are these: each findViewById still binds the same id to the field that now names its role, every setEnabled in the initial setup and in both toggle branches still covers the same four buttons, and each setOnClickListener stays on the control it was on before. Swapping, say, the save and reset listeners would compile cleanly and be a real bug. Anonymous inner classes capture the fields through the outer instance, so nothing there depends on the old names.

A test should pin down the lock behaviour and the wiring. On creation the four action buttons are disabled. One tap on the lock button enables them and shows the unlock image, and a second tap disables them again. Pressing save while unlocked stores the limit string under frontLimit when tNOfr is 1 and under rearLimit otherwise. In the main activity, choosing the driving menu entry still loads FragDriving.